Colour resource references in the UI module are split across two holder classes, ColorIds and ColorIds2. Callers have to guess which one holds a given colour. This includes the valid/invalid text colours in the camera IP settings binding, the progress status-bar colour, the tab text colours and the live indicator colours. The split makes the code harder to follow and easy to get wrong. Every colour should be reachable from the single ColorIds holder, and all screens and bindings should keep resolving exactly the same colours as before.

In the IP settings binding, the IP, subnet mask and gateway fields each pick a text colour from the value of their validator. True gives validTextColor and false gives invalidTextColor. Both currently come from ColorIds2, and each is resolved through getColorFromResource against its own bound view: mboundView6, mboundView7 and mboundView8. ColorIds already holds labelText and liveLabelText, so the colour constants live in two places for no clear reason. I want a single holder.

I'll fold the ColorIds2 entries into ColorIds instead of going the other way. ColorIds is the plainer name and other colours already live there. The entries I need are invalidTextColor, liveTextActive, liveTextInactive, progressStatusBar, tabTextSelected, tabTextUnselected, theme, timelineFill, timelineText and validTextColor. Each maps straight to the R.color entry of the same name, so the resolved values stay identical. In this binding the only changes are the import and the qualifier on the three ternaries. The dirty-flag checks and the view used to resolve each colour stay exactly as they are. That matters because the comment notes that theme-dependent colours follow the view's context.

Other call sites need the same switch: CameraSettingActivity (progressStatusBar), TimelinePickActivity (the tab colours) and FragmentPlayerBindingImpl (the live colours). Files I haven't opened probably reference ColorIds2 too, so I'll search the project for every remaining use. That includes the timeline and theme colours, which likely have callers elsewhere. I'll either delete ColorIds2 afterwards or check that nothing still imports it. Anything left over would either fail to compile or keep the split alive.

A test should pin down that, for each validator, a true value yields the validTextColor resource and a false value yields invalidTextColor, resolved through the matching view. It should also check that the status bar, tab and live label colours match the same R.color values they resolved to before.